K2Connection no longer fits the reorganised transmission packages. It still pulls UridiumVersion from the old vxmit location and builds the encryption-key parameter list with the fully qualified vxmit list type. Separately, the default character map in the short getServerInfo overload is spelled "CP1252". The class should build against the current layout and use the expected charset spelling.

K2Connection imports UridiumVersion from com.seltenix.vxmit.k2. The new vxmit UridiumInvoker builds its header from com.seltenix.xmit.k2.UridiumVersion, so that is where the version class now lives, and I point the import there. The same cleanup affects the non-encrypted branch that sends SendEncryptionKey. It constructs a fully qualified com.seltenix.vxmit.XmitParamList. I switch it to the plain XmitParamList name. I still need to check which XmitParamList that name resolves to in this file, and that its addParameter accepts publicKey as before. The vxmit UridiumInvoker call on that branch stays as it is.

The two-argument getServerInfo passes "CP1252" as the charset. I change it to "Cp1252", Java's historical alias for that charset, because the charmap may be matched by exact string somewhere. Whether that comparison is case-sensitive still needs a look. A test should fetch server info through the default overload and check that collection names with non-ASCII characters decode correctly. It should also check that the Uridium header still matches what the server echoes back.